The link key "rn_contacts" names a contacts page, but nothing in the app opens it. The share panel's Friends channel therefore cannot send a party room to a friend. Users should get a page listing their one-to-one chat contacts. Tapping a contact should share the room with them when the page was opened to share one, and otherwise open that contact's profile.

The router table registers each in-app path under the gmoyi scheme and nmy host. Some paths map to an activity class name, like /intimacy/list to IntimacySessionActivity, and others map to a route handler. No path leads to a contacts page, so the route that "rn_contacts" probably resolves to dead-ends. I'm writing a ContactsActivity in the message module. It builds its list from the P2P sessions in recent contacts and asks the server for names, falling back to the contact id. It then either sends the room or opens the profile, depending on whether shareType is in the query. Registering it by class-name string, as the intimacy entry does, avoids a compile-time reference to it from this table.

I still need to check where "rn_contacts" maps to "/contacts". That mapping probably changes elsewhere. The share panel's Friends channel also has to pass shareType and identifier. The identifier can be a bare room number or JSON carrying liveRoomNo. The test should run the whole flow end to end. It opens a party room, taps Share and then Friends, lands on ContactsActivity, and taps Ann. It then checks that the page finishes and that Ann's chat holds a PartyShareAttachment with the right liveRoomNo.